When a user taps a push notification while logged out, the app goes to the splash screen and then through login and OTP. On the way, the notification's content is lost, so after signing in the user never reaches the notification they tapped. The message should survive the login flow and open once they are in.

In LoginActivity, a successful OTP send for either phone or email builds an intent to the OTP screen. That intent carries callFrom, the invite code and the login type, and nothing from the intent that started login. So any notification payload that reached LoginActivity stops there. The messaging service is about to attach the message JSON as a "notification_data" string extra, and OtpActivity will pass it on to UpcomingTournamentActivity. Login is the missing link in between.

I'm copying the extra only when getIntent().hasExtra is true, so a normal login intent stays exactly as it is. It has to be done in both the phone and email branches. The splash screen's handoff into login probably needs the same forwarding, and that still needs checking. A test should start login with the extra, send an OTP by phone and by email, and assert that the OTP intent carries the same string. It should also check that the extra is absent when login was opened without it.